The SOS contacts database helper is hard to read because its parameter names don't say what they mean. updateSos takes three booleans named icd, topin and outdoor, yet each one only decides whether phone number 1, 2 or 3 is written, and the debug output already labels them "check1" to "check3". getContactInfos calls its context w while the other methods call it c, and the caught exceptions carry long, unhelpful names. I want consistent, meaningful names so the next person can follow the code. Behaviour must not change at all.

In updateSos, each of the three booleans gates one phone column. If the flag is set, the matching number from the ContactInfo goes into the ContentValues. If it is not, the local stays null and that column is written as SQL NULL. The names icd, topin and outdoor don't describe this, and it is unclear what they were meant to mean. The println calls next to them already print "check1", "check2" and "check3", so the code disagrees with itself. Renaming the parameters to check1, check2 and check3 makes each name, its log label and the phone number it controls line up. I considered names like includePhone1, but matching the existing log text is the smaller step and keeps the output readable as it is.

The same cleanup applies in two more places. getContactInfos takes its ContextWrapper as w and passes it to helper.createDatabaseSos. updateSos already calls its context c, so I rename w to c. The catch blocks in updateSos, the delete method and getContactInfos use localException and localException1 for an exception that is only passed to printStackTrace. I rename them all to e. A similarly vague AsyncTask parameter elsewhere, doInBackground's arg0, gets the same treatment as part of this tidy-up.

None of this changes behaviour. Java passes arguments by position, so callers of updateSos and getContactInfos need no edits, although I still want a compile of the whole project to confirm it. The status strings, the "ID = ?" update clause, closing sqlitedb in finally, and the delete still keying on BaseActivity.contactInfo.id all stay exactly as they are. The doc comment's notes also remain true: unset flags write NULL, e-mails and the image are left untouched, and an unmatched ID still reports "success". I am not fixing any of those quirks here, so the rename stays easy to review.

Since this is a pure rename, a test should confirm that nothing changed. It should call updateSos with each combination of the three flags and check that exactly the flagged phone columns take the contact's values while the unflagged ones read back NULL. It should also check that an update against a missing ID returns "success", and that getContactInfos returns the same rows before and after.